The country lookup in the config screen's view model opens an HttpURLConnection and never releases it. On a non-OK response it also leaves the error stream open, and it only logs that stream's object. Repeated lookups can leak sockets and connection resources. Every request should clean up after itself, whatever the outcome.

Right now the code sets 5000 ms connect and read timeouts, then switches on responseCode. On HTTP_OK it reads the body with a BufferedReader in a use block, which closes the input stream, and pulls "countryCode" into country. In the else branch it logs connection.errorStream and leaves it open. Nothing ever calls disconnect. When getString throws, or responseCode or the read fails, the outer catch logs e.message and the connection is abandoned.

I'll wrap the whole when in a try/finally so disconnect runs on every path, including exceptions. The outer catch still logs those exceptions as it does now. In the else branch I'll pull errorStream into a local, log it as before, and close it with a safe call, because errorStream can be null. A finally block fits better than calling disconnect in each branch, since the throw paths would otherwise skip it. A test should check that disconnect runs for a 200 response, for a non-200 response, and when the JSON lacks countryCode.